The bank card screen misbehaves in two ways. When the provider refuses to unbind a card, for example because it was already unbound elsewhere, the app should keep the card in the list and show the provider's refusal message ("未绑定该银行卡"). It should not act as if the unbind worked. Clearing the card history should use the login password the user types in the dialog, not one remembered from login. A wrong password should show "密码错误" and leave both the stored history and the list unchanged.

The existing test states that clearing the history sends the password stored at login. The dialog still asks for the login password, but what the user types into `et_phone` is probably ignored. That means a wrong entry can still clear the history. On the unbind side, the card probably leaves the list without the provider's answer being checked, or the refusal message is never shown. Either way, the list and the provider disagree when the provider refuses. I need to confirm both in the activity and in the dialog handler.

For clearing, I read the text from the dialog field and send it, instead of reusing the remembered credential. A server rejection must show the server's message and must not touch the adapter. The empty-field path stays as it is: confirming with nothing typed shows no toast and clears nothing. For unbinding, the card is removed from the adapter only after a success reply. On a refusal I show the provider's message and keep the row. Trusting the local state instead would hide a real mismatch from the user. The fake server probably also needs to report "未绑定该银行卡" when the bindid is no longer in `bind_cards`, and "密码错误" when the password does not match.

The tests should cover four things. Removing the binding on the server side and then confirming the delete leaves the adapter count at 1 and shows the refusal toast. Submitting an empty password clears nothing and shows no toast. Typing a wrong password gives "密码错误", with `member_bankcards` and the list both still at one entry. The correct password then still clears the history.